StickerView's public API has misleading and misspelled names. The field that decides whether the sticker reacts to touches is named as if it meant "eraser is active", but true actually means the eraser is off and the sticker takes touches. Two setters are also misspelled. Callers keep reading these names wrong, and they should say what they do.

In StickerView, onTouchEvent returns false when `frozen` is set or `eraserMode` is false. The field's own comment says it is false while an eraser view on top takes the touches. So `eraserMode = true` actually means "normal touch handling", the opposite of what the name suggests. OverlayEditorFragment sets it to false in startEraser and back to true when the eraser finishes, which reads backwards. I am renaming the field to `touchEnabled`, which matches both the comment and the check in onTouchEvent. Flipping its meaning instead would force every assignment to invert and invites mistakes. The plain rename keeps behaviour identical.

While I am here, I am fixing `setTextAndStickerSelectedListner` to `setTextAndStickerSelectedListener` and renaming `setMatix` to `setCanvasMatrix`. The new name reflects that it copies into `savedStickerData.canvasMatrix` and then invalidates. Every caller has to move with the renames. FrameEditorActivity and OverlayEditorFragment need updating, and any other users across the project still need a search. EraserStickerView's `setUndoRedoStageChangeListener` typo gets the same treatment. There is no behaviour to test beyond compiling. A quick check that touches are ignored while the eraser is open and work again after it closes would confirm nothing was inverted.